The Robolectric tests look up activities by a bare string name through a test helper, for example "MainActivity" and "LoginActivity". A typo or rename then fails only at run time, and IDEs cannot follow or refactor these references. The tests should refer to the activity classes directly so the compiler checks them.

Today every activity test builds its screen with Robolectric.buildActivity(Screens.of("...")). That presumably turns a simple name into a Class at run time. As a result, the compiler does not know which activity a test targets. Renames in the ui.activity package silently break tests, and "find usages" misses them. The fix is to pass the class literal, such as MainActivity.class, and to drop the Screens import. Tests in the same package as the activity need no new import. Tests elsewhere, like MineFragmentTest in ui.fragment and MyReceiverTest in receiver, need to import MainActivity and LoginActivity explicitly.

The two-argument form with an Intent, used in RegisterActivityTest and SetActivityTest, takes a class just as well, so those calls convert the same way. I leave the string comparisons against getComponent().getClassName() as they are. They assert on real intent contents, not on the lookup. Whether Screens itself can then be deleted still needs a look at its remaining callers. No new test is needed. The existing tests still compiling and passing is the check.